Telephony stays off even after it is switched on in the settings of the Telephony service. The server URL, server type and enabled flag are being read from somewhere other than where that service keeps its settings. The settings the admin saves for the Telephony service should take effect for calls and for the enabled check.

TelephonyServer.setting reads every value through GlobalConfigUtil.getGlobalConfigValue(name, "TELEPHONY"). TelephonyUtil.isTelephonyConfigured reads ENABLED under the same upper-case category. The seeded Telephony service stores its configuration under the name "Telephony", and the test now turns telephony on through IntegrationUtil.updateIntegrationServiceConfiguration on that service's ID. So the upper-case lookup probably never finds those values. SERVER_URL comes back null and ENABLED parses as false. The fix is to read under "Telephony", the service's own name, in both places. I am not adding a fallback to the old category; the old key probably never held anything, and two lookups would hide the mismatch.

The class comment should also say that the settings belong to the Telephony service, not to a TELEPHONY global configuration. Other callers using the upper-case category still need a look. The test should show that once ENABLED and CTIEnabled are set on the service, isTelephonyEnabled(2L) is true and make_call rings the mapped technician. It must also reset both flags to false afterwards.